During a soul recall, the particle caps (12 bursts and 4 trails) are hard-coded in the ledger, separately from the effects class. If the effect limits are retuned in one place, the recall loop can drift out of step with them. The recall should follow the effects class's own limits.

Right now the recall loop in SoulLedger counts effects with fxBursts and fxTrails. It calls SoulRecallFx.burst while fxBursts is below 12. It calls SoulRecallFx.trail while fxTrails is below 4, and only when the soul is in the player's own level and within 24 blocks, which is a squared-distance check against 24.0 * 24.0. Those two caps are bare numbers. Since the caps exist to limit particle load from SoulRecallFx, that class is the natural owner of them. Keeping a second copy here invites a mismatch.

I'll compare against SoulRecallFx.MAX_BURSTS and SoulRecallFx.MAX_TRAILS. No other file changes, so those constants probably already exist. I still need to check that they are 12 and 4, so behaviour stays the same and the comment above stays accurate. The strict less-than comparisons stay as they are. The 24-block radius is about player proximity, not effect budget, so it stays literal.

A test should confirm that a large recall produces at most MAX_BURSTS bursts. It should also confirm at most MAX_TRAILS trails, only for nearby souls in the same level.